The user-task list adapters still refer to the task view and presenter interfaces as members nested inside the user-task business contract. Those interfaces now stand as separate types in the same package, so the dotted nested names no longer match. The daily-task item holder must keep acting as the task view and holding its task presenter against the standalone types, so the screen still builds and works as before.

Right now ItemDayTaskAdapter imports the outer UserTaskBusinessContract and uses the nested forms. ItemViewHolder implements UserTaskBusinessContract.UserTaskBusinessView alongside View.OnClickListener, and its presenter field is typed UserTaskBusinessContract.IUserTask. Now that the view and presenter interfaces are standalone types, UserTaskBusinessContract$UserTaskBusinessView and UserTaskBusinessContract$IUserTask, those dotted references no longer point at the types the presenter and callbacks use. So I drop the single contract import and add one import for each standalone type. Then I point the implements clause and the presenter field at them. The holder's other fields, its constructor and its click handling need no edits. I could keep nested interfaces in the contract that extend the new ones, but that leaves two parallel types. A holder typed against one would not accept a presenter typed against the other. Referencing the standalone types directly is simpler.

The same edit is already in ItemExchangeAdapter's ItemViewHolder and in UserTaskAdapter's HeaderViewHolder, which used the identical nested forms. Several things still need a look. UserTaskPresenter has to implement the standalone IUserTask so the field assignment compiles. The standalone view type has to declare every callback the holder overrides, or its @Override annotations will fail. If the view interface used to carry default methods, those may have moved elsewhere, as happened with the golden-egg contract, and the holder would then need to reach them there. A test should confirm that a daily-task holder built from its view still takes presenter callbacks through the view type, and that its claim flow still calls the presenter.